In the guide list adapter's row binding, some local names are misleading. A boolean named `visibility` is actually true when the Chinese title is missing, and the all-selected result is called `isAllSelected1`. Anyone reading it can easily misread the show/hide logic. Rename these locals so each name says what it holds. Display, selection and the select-all callback must behave exactly as they do now.

In the bind code, `visibility` is set to true when `titleCn` is null or empty. It is then negated when passed to `setVisibility` for `tv_cn_title`. So the name means the opposite of what happens: the title shows when `visibility` is false. In the click handler, `isAllSelected1` holds the result of a scan that stops at the first unselected item. The trailing "1" probably only avoids a clash with another name and adds nothing. I rename the first to `titleCnEmpty`, so `!titleCnEmpty` reads as "show when not empty", and the second to `allSelected`.

I could flip the first boolean's meaning and drop the negation instead, but a straight rename keeps the condition exactly as it is. That includes the existing rule that a title made only of whitespace still shows. Both names are local, so nothing outside these blocks depends on them. `onSelectAllChanged` receives the same value as before, and `notifyDataSetChanged` is still called. No behaviour changes, so the existing visibility and select-all tests, if there are any, should pass unchanged.